The generated data-binding classes for several layouts now have new names, so the pay order dialog and the other screens that use them no longer build against the old binding types. The pay order dialog should build and work as it did before, with its title and QR code.

PayOrderDialog keeps a lateinit binding typed as DialogPayOrderBinding. In initData it casts getDataBinding() to that type, sets binding.dialog to itself, then fills in the title and QR content. The binding classes for the project's layouts are being renamed, probably through each layout's data-binding class setting. The old type name therefore stops existing, and this cast would fail to compile. The same thing is happening in CleanDialog, PrizeHandDialog, PermissionDialog and the others.

The smallest fix is to point the import, the field type and the cast at the layout's new binding class, ImageTextItemBinding. I could type the field as a plain ViewDataBinding instead, but then binding.dialog and the other typed view accessors would be lost. I still need to check that the layout this dialog loads is the one that now generates ImageTextItemBinding, and that it still declares the dialog variable. If it is not, the cast throws at runtime. A test should open PayOrderDialog with a title and qrContent and confirm it shows both without a ClassCastException.